The toggle lambda in ComposeLambda casts its captured object to the local ToggleModel interface. That interface adds nothing, because the object this path really receives is Essenty's back callback. The lambda should use that type directly so the local ToggleModel abstraction can go away.

Right now applyToggle casts `this.captured` to ToggleModel, casts `this.extra` to Function2, and treats `first` and `second` as RouteEntry. ToggleModel is a one-method interface, `setEnabled(Boolean)`, declared next to CardView. The other file documents RouteEntry as one end of the navigation change that a body hands on after setting its back callback. So the toggle here enables or disables a back callback. I'll change the cast to com.arkivanov.essenty.backhandler.BackCallback, add that import, and delete ToggleModel.

BackCallback probably exposes an enabled property rather than a `setEnabled` method. Any call through `toggleModel` further down still needs a look to confirm it matches BackCallback's API. I'll keep the local name `toggleModel` so the rest of the method stays as it is. A test should build the lambda with a real BackCallback as the captured value, invoke it with two RouteEntry values and a checked flag, and check that the callback's enabled state follows that flag. It should also check that the function2 hand-off still happens without a ClassCastException.